The fields on DatabaseResult have vague names. `data` holds the optional payload read from the content database, and `writeTimestamp` is the last write time in milliseconds. Neither name says clearly what it holds or what unit it uses. These fields should be renamed `result` and `lastWriteMs`, and every reader across the stream-loading and filtering code should be updated so the project still compiles and behaves exactly as before.

Today StreamSourceCallable reads `streamResult.data` and `itemsResult.data` as Optional2 values. Its checks run in a fixed order. Missing stream data fails with IllegalArgumentException. Stream filters are applied through filterStreamForRequest when the account flag is on and the request has filters. Invalid stream data then fails with IllegalStateException, and the items result gets the same missing-then-invalid checks. Once DatabaseResult exposes `result` instead of `data`, this file only needs those reads renamed. The filter path, the order of the checks and the exception messages all stay the same. Callable2 kind 1 probably depends on which exception type comes back, so the types must not change.

The rename reaches every reader. StreamLoadFunction, FilterFunction, StreamItemRangeFunction and Callable2 read `.data` and `.writeTimestamp`, and they switch to `.result` and `.lastWriteMs`. DatabaseResult.create and ContentDatabaseQueries.createResult keep their argument order. Any other users still need a look, and since this is a field rename, the compiler will flag them. Existing tests should keep passing as they are: the missing stream, invalid stream, missing items and filtered stream cases, plus the timestamp carried into StreamItemPage results.